A push message that carries both a data payload and a notification payload currently shows the same notification twice. It should be posted exactly once, so users do not see duplicate alerts every time rates change.

In onMessageReceived there are two independent blocks. The first block is probably entered when the message has a data payload. It calls handleNotification inside a try/catch that only logs. The second block runs whenever getNotification() is non-null, and it calls handleNotification again with no try/catch. A message with both parts enters both blocks, so handleNotification runs twice and two notifications are posted. The two checks are not exclusive, and nothing stops the second block from running after the first has already posted.

The smallest fix is to make the notification check an else-if of the first block. A mixed message is then handled once, inside the guarded path. A notification-only message still reaches the second branch. For a data-only message, the second block was already skipped because getNotification() is null, so its outcome stays the same. I will also update the comment in the first branch to say that a message with a notification part is posted there.

A test should send a bundle that has notification.title, notification.body and a data key. It should assert that exactly one posted notification carries that title and that no summary notification appears.